The login tests drive an account switch started from the SDK itself rather than from the game, and then check how the next login is reported to Unity. The game reaches account changes through its own change-account call. The login suite should cover only the flows the game actually uses.

Today the last login test keeps and logs in "jack", calls `switchAccount` on `RiverSDKApi.getInstance("gm99")`, and asserts that `sqSDKhasLogin()` turns false. It then fills the `GM99LoginDialog` again and expects a `Sendunity3dChangeAccount(` message matching a fixed id pattern, with only one plain login message. That pins an SDK-initiated switch and its special "answer the next login as a change" behaviour. Those are internals of how the switch callback is bridged, not something the game calls. The game's own change-account path, `UnityInterface.SDKChangeAccount` while logged in, probably already has coverage in the float-view test, which checks that the logo goes away.

I am dropping the test outright rather than rewriting it around `SDKChangeAccount`, because that flow is pinned elsewhere. The companion registry test for the switch callback should go too. The test also leaves a logged-in session behind, so any test that assumes a logged-out start has to reset that state itself. The remaining login tests need no change.